The post detail screen does not build: the calls that hide the soft keyboard after a comment or report event pass a nullable comment field where the keyboard helper wants a non-null view. The screen should compile again and still dismiss the keyboard and clear the comment input on those events.

In the event handling for the comment event and `PostDetailEvent.ReportEvent`, each branch launches on `lifecycleScope`, clears focus on `R.id.et_comment`, calls `KeyboardUtils.hideSoftInput`, then empties the field through `AesUtil.setEditText`. The focus and text calls use `findViewById<AppCompatEditText?>` with safe calls, which is fine. The keyboard call passes the same nullable result straight into `hideSoftInput`, and that helper probably takes a non-null `View`, so the type check rejects it. That is likely why the build fails.

The smallest fix is to ask for `findViewById<AppCompatEditText>` at those two call sites, so the argument type matches. I keep the nullable lookups and safe calls around it as they are. Wrapping the call in `?.let` would also compile, but I need to check that `et_comment` is always present in this layout. If it can be missing, the non-null form could fail inside the helper, and `?.let` is the better choice. A test should confirm the build passes and that both events leave the comment field empty, unfocused, and with the keyboard hidden.